Fast repeated taps on the app's new expert screens can open the same screen or dialog twice, and those screens also need a consistent "month name year" label. Screens need a shared way to ignore a tap that repeats within about a second, and a shared way to show month and year. Jar name lookup must keep working now that MainActivity's jar list goes by a different name.

AppHelper already collects small UI helpers such as slideBackTransition, so I am putting the repeat-tap guard there as isDoubleClick. It keeps one static lastClickTime and reports true when the current call comes less than 1000 ms after the previous one. Every call updates the timestamp, whether or not it counts as a repeat. I use SystemClock.elapsedRealtime rather than wall-clock time, because the user or the network can change the wall clock, and a clock change must never block a tap or let a double tap through. On the first call lastClickTime is 0 and elapsedRealtime counts from boot, so the first tap is treated as a repeat only if it happens within the first second after boot. The timestamp is shared by every caller, so a tap on one control also gates a different control for a second. The Activity parameter is unused for now. setMonthYearText joins getMonthName(month, context), which takes Calendar's zero-based month, with a space and the year.

setJarNameById reads MainActivity.jarList, which now needs to be MainActivity.jars; every other reference to the old name probably needs the same update. Tests should check that a second call within a second returns true and a call after a second returns false, and that month 0 renders with the first month's name.